When a user takes a photo from the diff submission screen, the photo can be lost if the activity is destroyed and recreated while the camera app is open, for example on rotation or low memory. The captured photo should still be attached when the user returns.

SubmitDiffActivity keeps the file path for the camera capture in a plain field, currentPhotoPath, and onActivityResult probably reads that field to find the image the camera wrote. While the external camera app is in front, Android may destroy our activity. It may also be recreated after a configuration change. The new instance starts with currentPhotoPath null, so the result handler has no path to work with and the photo is dropped.

The fix is the standard instance-state route. I override onSaveInstanceState to put the path into the bundle under the key "currentPhotoPath". In onCreate, right after the content view is set, I read it back when savedInstanceState is non-null. That restore runs before onActivityResult is delivered to the new instance. Persisting the path to preferences would outlive the activity for no reason. A null path saves and restores as null, so there is no special case. A test should recreate the activity between launching the capture and delivering the result, then check that the image is still picked up.